When a saved playlist fails to load, with no exception and no cancellation, the manager returns nothing and sets no status. Callers cannot tell a failed load from a cancelled one. Separately, a cancelled expansion can be reported twice. Each outcome should be reported exactly once.

In loadPlaylist, the comment says a status is set for every outcome except cancelled or failed. The code handles missing files, stale books and the other caught cases, but when the storage read produces no result and storage.isCancelled() is false, it just falls through with no status. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING only when storage is not cancelled. Cancellation stays silent, as before. I'll also correct the comment so it names only cancelled as the silent case.

In the expansion path, earlier code probably already sets CANCELLED_EXPANDING and calls sendError. The later check on expander.isCancelled() would then set it again and send a second error. Testing status == CANCELLED_EXPANDING first avoids the duplicate. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends exactly one error.